The email verification step of the account creation wizard shows nothing useful right now. It only inherits from the shared base, so a new user cannot see where the code went or type it in. It needs its own screen: say which address received the code, take the code, and move on once the code is verified.

At the moment AccountCreationVerifyEmailFragment only overrides onDestroyView and relies on AccountCreationFragment for everything else. It inflates no layout of its own and pushes nothing into the presenter, so the step cannot collect the code. The phone, SSN, role and address steps are getting the same treatment, and each follows one pattern: onCreateView inflates a step layout, and onViewCreated calls navigation(), binds its inputs (with bindText for text fields, check boxes in the role step), and wires onContinue to a presenter call. I'll follow that pattern here rather than adding per-step logic to the base class.

onCreateView inflates fragment_account_creation_verify_email. The text view tells the user which address the code went to, using presenter.email. bindText on the code edit text writes into presenter.emailCode. onContinue gets the "Verifying Email" label and an "Enter the code…" hint, and delegates to presenter.verifyEmail with its success and error callbacks. The layout and its two ids probably need creating or checking. It's also worth checking that emailCode and verifyEmail exist on the presenter. A test should check that typed text reaches emailCode, that continue calls verifyEmail, and that the wizard advances only on success.